Several layout helpers in our UI code are called by unreadable one-letter names. Examples are RoundedCornerShapeKt.b, RoundedCornerShapeKt.a, SizeKt.g, SizeKt.c and SizeKt.i. Nobody can tell from a call site what size or shape a composable gets. The call sites should use descriptive names that match the familiar Compose vocabulary, so the code is easier to read and review. Behaviour must not change.

In this content lambda, the genre chips get a background with RoundedCornerShapeKt.b(4.0F), and the clear button's modifier starts from SizeKt.g(ModifierCompanion.INSTANCE, 32.0F). In the sibling files the same letters show up again. From how they are used, b(dp) looks like a rounded-corner shape factory and g(dp) looks like a square size. The bare field a appears where circular discs and the grab handle are drawn, so it is probably the circle shape. SizeKt.c(…, 1.0F) reads as fill-max-width and i as a fixed width. I'm renaming these to RoundedCornerShape, CircleShape, size, fillMaxWidth and width.

The renames are only meaningful if each one points at the same implementation as before. Wrappers would leave the old letters in place, so I'd rather rename the declarations themselves and update every caller at once. In this file only the two calls change. The fractions, the paddings and the click lambda that clears query stay as they are. The declarations in RoundedCornerShapeKt and SizeKt, and any callers elsewhere, still need a look so that nothing keeps the old names. It also needs checking that no second overload of b or g has a different meaning. A compile of the whole project is the main check. A screenshot or layout test of the chips and the 32-dp clear button should show identical sizes and corners.